The editing dialogs in the tools menu (notes, lists, sort order, list order) each repeat the same four setup steps for a form with ok and abbrechen. I want that setup written once, next to the shared table-dialog setup, so these dialogs cannot drift apart.

Today the Uebersicht class only covers the table dialogs. It adds a table panel with a beenden button, calls calcPanelPositions, then getTheData, and returns the panel. The form dialogs do not use it. NotizBearbeitenFrame, ListeBearbeitenFrame, SortierfolgeBearbeitenFrame and ListeReihenfolgeBearbeitenFrame each call addPanel, addFrameButtonPanel("ok abbrechen"), calcPanelPositions and getTheData themselves in initPanels. I am putting one static helper in Uebersicht that takes the frame and an MsPanel and runs that same sequence. Uebersicht already serves this purpose, so I am not adding a base frame class. I am also rewording its class comment to cover both kinds of dialog.

The order has to stay exactly the same, because positions are calculated after the buttons are added and data is loaded last. NotizBearbeitenFrame passes an anonymous MsPanel whose initializer sets parent to the frame. That still works when it is passed as an argument. Other form frames not listed here probably still need a check. A test should confirm that each dialog still shows ok and abbrechen and loads its data.